The booking cart screen (version 2) now needs to handle the status bar and navigation bar areas itself and to show text in its motion-animated footer. Its layout holds a top inset container, a bottom inset container and a footer text view for this. The view binding for that screen does not expose any of them, so the fragment cannot pad those areas or set the footer label without its own lookups. The binding should hand out all three views like the rest, so the cart handles system bars the same way the version 1 cart does.

The binding for the version 2 cart holds a fixed set of final, non-null view references. These cover the confirm and payment buttons, the motion layouts for header, scrollable body and footer, the price and shop text views, and the included row bindings such as tipInfoContainer and timeContainer. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById inside the missingId labelled block. On any null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It never looks up the two inset containers or the footer text, so the fragment has no typed handle on them.

The need comes from how the cart is meant to deal with system bars. It probably draws behind the status and navigation bars and applies the insets as padding to two FrameLayouts, one at the top and one at the bottom. The V1 cart binding is getting topInsets and bottomInsets fields of the same FrameLayout type at the same time. Keeping V2 in step means the shared inset handling code can treat both carts alike. The footer TextView, motionLayoutFooterText, is something V1 already exposes as a TextView, and V2 needs it to drive the footer label.

I will follow the pattern the class already uses rather than have the fragment call findViewById for these three views. A side lookup would split view access across two places and lose the early failure the binding gives. I could also make the new fields nullable and skip the missingId break for them. But the layout is supposed to always contain these views, and a silent null would only move the crash into inset handling later on. So each one gets a @NonNull final field, a constructor parameter and a required lookup. They take the same FrameLayout and TextView types V1 uses for its matching fields.

The constructor signature grows by three trailing parameters: topInsets, bottomInsets and motionLayoutFooterText, in that order. The single return statement in bind must pass them in that order too. Anything else that calls this constructor directly will need the same update. bind is probably the only caller, but I still need to check. The lookups go after the existing ones and just before the return, so the id variable holds the right value if one of them is missing.

The edge case I worry about most is layout variants. Because the lookups are required, any qualified version of the cart layout without these IDs would make inflation throw, where before it worked. I need to confirm every variant declares all three IDs with matching view types. Otherwise bind would fail with a ClassCastException rather than the missing-ID message. The same check applies to V1 for its two new IDs. Fragment code that reads the fields also has to be written or adjusted to use them. That work lives outside this class.

A test should inflate the real V2 cart layout, run bind, and assert that topInsets and bottomInsets are FrameLayout instances and motionLayoutFooterText is a TextView, none of them null. A second case should bind a root missing one of the new IDs and check that the NullPointerException names that ID. That proves the lookup order and the id assignment are correct.